The app recommendation screen has a misspelled method, loadDate, which actually loads the app list. It also builds its download intent from a hard-coded action string rather than the framework constant. Both should be tidied so the code reads clearly, with no change in behaviour.

In AppRecommendActivity, onCreate sets the adapter on AppListView and then calls loadDate. That private method sends a GET request and, when the response's error field matches CommonVariables.SUCCESCODE, appends the results to mData and notifies the adapter. The name suggests dates, not data, so I rename it to loadData at both the definition and the call site. I also fix the inline comment that warns a second run would list every app twice, so it names the right method. The renamed method is private, so no other class should depend on it. I keep the append behaviour as it is, because this is a naming cleanup and not a fix to the reload logic.

In downLoadApp, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so I switch to the constant. The try/catch around startActivity stays as it is. A test only needs to confirm that the list still loads once and that tapping a download still opens a VIEW intent on the parsed URL.